When the startup flow reaches the post-notification permission step, the "already asked" preference key is written inline as a duplicated misspelled string. Record it the same way the permission callback does, so that the two cannot drift apart and the user is not prompted again on the next launch.

Right now, dialog step 6 in MainLiveDataObserver writes the boolean "com.torlanix.reuqest.post.notification.permission" straight into activity.appPreferences. After that, on API 33 and above, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS. PostNotificationPermissionCallback.onComplete writes the same key, and a comment there warns that the spelling has to match the key used elsewhere. So the same key is written in two places. If anyone fixes the typo or renames the key in only one of them, the app will ask again on every start.

I'll have step 6 call PostNotificationPermissionCallback(activity).onComplete() instead, and add a short comment saying why. The key is still written before the SDK check, which keeps the current behaviour: pre-33 devices are marked as asked too. A test should check that after step 6 the preference is true under exactly that key, on both sides of SDK 33.